When a caller passes an explicit role or time zone to AppConfigRequest but leaves the matching default bit out of the mask, the value is thrown away and the field ends up null. Callers need their own values kept, so requests carry the role and zone they intended.

Right now the constructor treats the role and timeZone parameters as meaningless. If bit 64 of mask is set, role becomes "Member". Otherwise it is forced to null. Bit 128 works the same way for timeZone: it is either the default zone's ID captured at construction time or null. A caller who supplies "Admin" or a specific zone ID without the bit loses it. I want the mask to mean "replace with the default" and nothing more. So I'm dropping the else branches that null the fields, and an unselected parameter just falls through to the final field assignment. I'm rewriting the comments so they no longer say unselected values stay null. The mask still touches only role and timeZone, and the six device fields are unchanged.

One consequence is that a caller who passes null without the bit still gets null, which fits. Call sites that pass junk placeholders together with a clear bit would now send those placeholders, so the other callers probably need a look. Tests should pin four cases. Bit 64 set gives "Member" whatever role is passed, and bit 64 clear keeps the given role. Bit 128 set gives TimeZone.getDefault().getID(), and bit 128 clear keeps the given zone.